The device list fragment keeps several dialogs in fields with numbered, meaningless names: alertDialog2, alertDialog3, alertDialog4 and devicePwdDialog2. A few locals have the same problem: subRoomInfo2 holds an ad's data bean, and listener1 is the mapping callback. Readers cannot tell which dialog is which without tracing each show method, and that makes the teardown code and the ad click handler easy to misread. I want each of these named for what it holds: the sign notice, the permission prompt, the device tip, the connect password dialog, the ad data and the mapping listener. Behavior must not change at all.

Right now the fragment holds a MessageDialog in alertDialog4, and showSignDialog builds it lazily. alertDialog3 is another MessageDialog, which showPermissionDialog creates lazily and reconfigures on every call. alertDialog2 is a CommonAlertDialog that showDeviceTipDialog uses for the firmware tip with the "don't remind" checkbox. devicePwdDialog2 is the DevicePwdDialog that showDevicePwdDialog creates, and the connect-with-password path later reads it to hide the keyboard. The names carry numbers but no meaning. Nothing in the code suggests the numbers matter, so they are probably leftovers of some earlier sequence. The cost is plain: in the teardown block, where several dialogs are dismissed and nulled one after another, it is hard to confirm that the right dialog is handled.

The fix is a straight rename to purpose-based names: signDialog, permissionDialog, deviceTipDialog and connectPwdDialog. I keep the existing types and declaration positions. I considered gathering the dialogs into one holder, or a helper that dismisses them, since the teardown repeats the same null-check, dismiss, null pattern. That would change structure and widen review, and the goal here is only readability, so I leave the shape alone. I also don't touch fields that already have clear names, such as confirmDeleteDialog, fwUpgradeDialog, cloudConfirmDialog, firstDialog and fourthDialog. fourthDialog is arguably unclear too, but its use needs a separate look.

The locals are named for the same reason. In the ad branch of the item click handler, subRoomInfo2 is cast from args[0] to ADInfo.DataBean. Its name suggests a room, which is misleading next to the real roomInfo, so adData is clearer. Every use of it needs updating: the empty skip URL check, the cloudstore, iotstore and servicemap substring checks, the VIEW intent, and the AdLogger media URL, URL and truncated extra duration. In the mapping method, listener1 sits beside a parameter called listener, which invites a mix-up. mappingListener says which callback it is, and both mapping and unMapping must receive it.

Every reference has to move together or the file won't compile. That covers the declarations, each show method, the keyboard-hiding try block that reads the password field's window token, and the cleanup that dismisses and nulls the fields. Because these are private fields in one class, a compile error would catch any missed spot. It is still worth searching the project for the old names in case reflection or string lookups use them, though that seems unlikely for private fields.

On edge cases, the rename keeps every existing quirk as it is. showSignDialog and showDeviceTipDialog both call show() when they first create the dialog, and their final isShowing guard stays. The permission dialog still rebinds its listener and texts on every call. The password dialog still rebinds its listener so it captures the device just tapped. Swallowing exceptions in the keyboard hide, including an unset dialog field, behaves the same because only the identifier changes.

There is nothing new to test, because behavior is identical. Existing tests around these flows should pass unchanged. If any test reaches these fields by reflection, it has to use the new names. A quick manual check that each dialog still appears, and is dismissed on teardown, would confirm nothing was cross-wired.